Push delivery statistics can't be reported from a notification request. The reporting path expects the request to carry the push's identifying details (user, sequence, text type, show style, message and push type), but the request object doesn't expose them that way. Make push events report correctly.

Right now `reportPush` reads `req.info.uid`, `seqId`, `txtType` and `showType`, plus `req.msgType` and `req.pushType`. But `NotificationRequest` has no `info` field. The `PopNotificationStruct` sits in a field called `handler`, and the request holds `priority`, `smallIcon`, `channelId` and `autoCancel` rather than a message type or push type. So the reporting code and the request model don't agree. I'm reshaping the request so the struct is exposed as `popStruct` and `msgType` and `pushType` are real fields. Then `reportPush` reads `toUid`, `seqId`, `txtType` and `showStyle` from the struct. I could keep `handler` and add an `info` alias, but two names for the same struct invite drift.

I still need to confirm that `PopNotificationStruct` really names these fields `toUid` and `showStyle`. `msgType` stays mutable, so the value that gets reported is whatever it holds at call time. The foreground check is likewise taken at call time, as the doc comment says. Every constructor caller needs updating for the new parameter order. A test should check that `doReportEvent` receives the struct's uid, seqId, txtType and showStyle, along with the request's msgType and pushType.